The Goals fragment gates two features on raw API numbers: marker placement on the time allowance seek bar at 16, and the exclude-apps section at 21. Bare integers are harder to read and review. The checks should name the Android releases they mean, with the same behaviour.

Right now the Goals fragment compares Build.VERSION.SDK_INT against literal 16 before attaching a global layout listener to sb_time_allowance's ViewTreeObserver. The comment explains that removeOnGlobalLayoutListener exists only from API 16. It also compares against literal 21 before making layoutExcludeAppsTop and layoutExcludeAppsBottom visible. The logic is correct, but a reader has to remember which releases 16 and 21 are. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 16 and 21, so both conditions stay >= against the same thresholds.

I'm not touching the branch bodies or the comments, which already state the API levels in words. Other files may hold similar literals and could get the same cleanup later, but that still needs a look. There is nothing new to test beyond confirming that the seek bar marker still appears on 16+ and the exclude-apps rows still show on 21+ and stay hidden below.